The cancel-appointment screen signals a successful cancellation with a bare result code 101, and the appointment fragment checks for that same literal. The sender and receiver should share one named value, so the contract is readable and cannot drift between the two sides.

CancelAppointmentActivity calls setResult(101, ...) once a cancellation goes through, and puts the Dats and isDirCancel extras on the intent. FutureAppointmentFragment's onCancelAppointmentActivityResult treats only 101 as a finished cancel, then refreshes the lists and closes. Nothing ties the two numbers together except a comment on each side. If either one changes alone, the fragment quietly stops refreshing after a cancel. I will use Constants.RESULT_CODE_CANCELAPPT from the shared utilities class on both sides, importing Constants where it is needed. A private constant in the activity would not do, because the fragment needs the same value. The constant's value has to stay 101 so nothing changes at runtime.

Other code may also check for 101, so it still needs a search. The comments that mention 101 can stay as they are. A test should check that a successful cancel returns the constant and that the fragment refreshes on it.